The option-click callbacks in the exam process screen use a misspelled parameter name, "postion", in both onItemClick overloads. That makes the code harder to read and search. The parameter should be spelled correctly, and selection behaviour must stay exactly as it is.

Both onItemClick overrides in the anonymous listener inside ExamProcessActivity name the option index "postion". The three-argument one uses it twice, to compare against the loop index i. In single-select mode, when getQuestionselectnumber() is 1, the matching item is set selected and every other item is cleared. Otherwise only the matching item's selection is toggled. The two-argument-plus-boolean overload has an empty body. The fix is only a rename to "position" within each method, and every use has to be updated so the i == position checks still compile and behave the same.

Parameter names in Java are not part of the override signature, so the interface declaration probably does not need to change. It is still worth checking whether it carries the same typo, so the names match for readers. Nothing else in the method touches the name. A quick manual check is enough: single-select still clears the other options, and multi-select still toggles only the tapped one.